The related-game item binding has field names that don't match the views they drive. The icon image is held in a field called tagLayout, and the game-name prefix goes into tvGameDesc. There is also tvGameDec next to tvGameDesc, and classifyTagLayout beside it, which is confusing. The bound variables also break the m-prefix convention the bindings follow elsewhere. Anyone reading or calling this binding is likely to grab the wrong view. I want these names to say what each view is, and the variables to follow the usual convention, with nothing changing at runtime.

Right now the binding clears tags in its constructor on bottomLayout, rootLayout, classifyTagLayout, tagDivider, rightImage, tagLayout, tvGameDesc, tvGameDec and tvGameName. In executeBindings, classifyTagLayout's visibility follows resultShowClassifyTag. tagLayout receives the game icon through ImageBindingAdapter.bindImagePlaceholder. tvGameDesc gets the name prefix. tvGameDec gets the classify tag and is shown according to isEmptyResultGetClassifyTag. tvGameName gets resultGetClassifyTag2 under the same visibility flag. So the field called "name" doesn't hold the name, the field called "layout" holds an image, and two near-identical names (tvGameDesc, tvGameDec) sit side by side. The setters store into plain viewModel and result fields, and _internalCallbackOnClick reads both back from there, while executeBindings reads only result.

The cause is only naming, so I'll fix it by renaming. rootLayout becomes topLayout and classifyTagLayout becomes tagLayout. The icon becomes gameIcon. The three text views become gameName, gameDesc and gameSize, assigned in the order the bindings use them. The variable fields become mViewModel and mResult. I'm not changing which value goes to which view, which adapter is called, or the dirty-flag masks. The 0x6L guard, the 0x2L flag set in setResult, and the note that flag 0x1 is never tested all stay as they are. I considered reshuffling the bindings so the names would fit the current field names instead. That would change what users see, so it's the wrong fix for a readability problem.

The view fields and the variable fields are probably declared in the abstract ItemRelateGameBinding, with this Impl assigning and reading them. That means the renames have to land there too, along with the constructor that receives the views from the bindings array. The layout ids those fields come from probably need the same new names so everything stays consistent. I'll check that before assuming it. The same cleanup runs through the other binding classes in this pass, so I'll keep the convention consistent with them.

The trickiest part is that tagLayout is being reused. Today it names the icon image. After the change it names the classify-tag container. Any caller that currently touches binding.tagLayout expecting the icon will probably break at compile time if the types differ. If both are typed loosely as View, though, it could still compile and quietly act on the wrong view. So I need to search every use of tagLayout, and of the other old names, across adapters and fragments, and not rely on the compiler to catch them. The locals in _internalCallbackOnClick are still named viewModel and result. That's fine because they're only read from the renamed fields. The Variable parameter names in the setters stay as they are too.

Nothing about threading changes. The setters still assign the field and then set the flag under synchronized(this), and the click path still copies the fields into locals before the null checks. The IndexedClickListener wiring with mCallback2 stays the same.

A test should bind a Result and check that the icon view gets the icon URL and the name view gets the name prefix. It should also check that gameDesc and gameSize carry the two classify-tag strings, with visibility following isEmptyResultGetClassifyTag, and that tagLayout's visibility follows showClassifyTag. A click test should confirm the handler set through setViewModel is the one called, with the result set through setResult. That proves the renamed m-fields are still wired through.